Many activities, ScienceActivity among them, override getScreenType with a bare literal 2. A reader cannot tell which screen-adaptation mode that means, and the value can quietly drift from what the base class expects. The overrides should name the intended mode explicitly so the intent is readable and stays consistent.

Today ScienceActivity, like many other activities in the medical module, overrides getScreenType to return the integer 2. Nothing at the override says what 2 means. The base activity in com.evvidex.weight.ui.activity.BaseActivity has an AdaptScreenType holder with a SCREEN_HEIGHT entry. Because the replacement still satisfies the Int return type (VisitsDetailActivity declares `: Int` explicitly), that entry is probably an Int constant equal to 2. I should confirm that value before swapping it in, because a mismatch would silently change how the screen adapts.

I am replacing the literal with the qualified constant rather than adding a new local constant, so that every activity points at one definition owned by the base. This needs an import of BaseActivity in each file, including those whose parent is WithSearchViewActivity or NormalActivity. Behaviour should not change. A useful check is that each of these activities still reports the same screen type value as before.